The serializer code for PaymentAppDto calls helpers and signatures that do not match the kotlinx.serialization API the project builds against. The missing-field check goes through a MissingFieldErrors helper. The element writes pass the index first and the descriptor last. The deserializer calls a prepare() method on the composite decoder. As a result the class does not compile, or does not link, against the library. PaymentAppDto should encode and decode through the library's real encoder and decoder interfaces, and it should behave as it does today.

Today the bitmask constructor checks that both required fields, id and packageName, were seen by testing `3 != (seenFlags & 3)`. When one is missing it calls MissingFieldErrors.throwMissingFieldException and then `throw null`. writeSelf always writes both strings with encodeStringElement(index, value, descriptor). The deserializer begins a structure and calls prepare() on the resulting CompositeDecoder. None of these three forms fits the library. Its missing-field reporter is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The sequential-decoding query is decodeSequentially().

I'm calling the library's own functions rather than keeping a local shim such as MissingFieldErrors. The sibling serializers are being moved the same way: OptimizePaymentMethod gets the same argument order, and MessagesResource and OptimizeInfoText switch to decodeSequentially. I also need explicit imports for Decoder and SerialDescriptor, because the serializer methods refer to them. The trailing `throw null` stays. The library helper throws, but the compiler cannot see that it never returns.

decodeSequentially() returns a boolean, and here the result is discarded. That looks like what prepare() was doing, but I want to check whether the element loop below should branch on it. For now, ignoring it keeps the index-driven loop as the only path. A round-trip test should check that both fields are written at indices 0 and 1 and read back unchanged. It should also check that input missing either field raises MissingFieldException rather than a NullPointerException.